Going back when the project list is the only screen in the history does not reliably leave the list on screen. Switching screens twice in quick succession, with the second slide starting before the first ends, can also leave more than one screen attached. Back with an empty history should show the project list, and rapid switches should end with only the last requested screen.

ShowLastFrame in FRMMain pops twice: once to discard the current entry, then again to get the previous one. It passes that second result straight to ShowFrame. When the list is the only entry, that pop probably returns a negative index, and ShowFrame gets an index it cannot map to a screen. I will keep the two pops but use FRAME_INDEX when the second one is negative, and note this in the method's comment. I prefer that over changing PopFrameIndex, because other callers may rely on its negative result.

The second bug is in the slide's end listener. It sets m_LastFrame from m_CurrentFrame when the animation finishes. If another ShowFrame starts before then, m_CurrentFrame already points at the newer screen. The first slide's end then records the wrong frame, and the screen it actually showed is probably never cleaned up. Capturing the frame in a final local when the animator is built ties each end handler to its own screen.

The test in ProjectListTest calls ShowLastFrame on a fresh start and checks that LS_LIST_PRJ is present. It then issues FRAME_IMAGES and FRAME_GUIDE back to back with FRAME_ANI_RIGHT and settles for 1000. After that, only FRMGuide should be found, with FRMIndex and FRMImages gone.